On the offer detail screen, tapping Share opens the share flow but never marks the share tutorial as done. The share hint therefore keeps coming back on later visits. Tapping Share on an offer, when the use-offer tutorial is not showing, should complete the share tutorial.

Today onShareButtonClick has two branches. If isShownTutorialUseOffer() is true, it only calls animateTutorialView(). Otherwise, when mOffer is not null, it gets the MainActivity and opens a ShareFragment that sends share type 2 with the offer's server id and URL. Neither branch closes the share tutorial, so the user completes the share action and the tutorial state never changes. The fix is to call wellDoneTutorialShare() at the top of the mOffer != null branch. I put it before the MainActivity null check so the tutorial is marked done even if the activity is gone. I leave the use-offer branch alone, since a tap there should only animate that tutorial. I also update the method's doc comment.

I still need to check what wellDoneTutorialShare does when the share tutorial was never shown or is already done. It should probably be a no-op in both cases. Tests should pin three things. A share tap completes the share tutorial. A tap while the use-offer tutorial is visible leaves the share tutorial untouched. A null offer does nothing.